The enemy ship class is very hard to read and maintain. It refers to graphics, geometry and math helpers through short, meaningless names (i_2, h_2, g_2, d_2 and one-letter methods and fields), and it reaches the player's position through the world object. Nobody can tell at a glance what a call like d_2.h or hitbox.f does. I want this class to use the real libGDX types and method names, and to get the player's bounds from the player object itself. Its movement, firing, drawing and collision behaviour must stay the same. This makes future gameplay work on enemies practical.

Right now this class, confusingly named PlayerShip even though its own comment calls it an enemy ship, declares its sprite and flame as i_2 and its hitboxes as h_2. It draws through a g_2 batch, and it builds its explosion with q0.a_2<i_2>. All its randomness and trigonometry go through d_2: g, h, a and l. What these stand for is unclear from the names alone. From how they are used, they behave like TextureRegion, Rectangle, SpriteBatch, Animation and MathUtils. d_2.g(450) is random(450f), d_2.h(a, b) is random(a, b), d_2.a is sin and d_2.l is cos. The fields c, d and f on h_2 line up with x, y and height, and the method f(x, y, w, h) is set. Atlas s(...) is findRegion, region i(64, 64) is split, batch x/y are the two draw overloads, and a(t) on the animation is getKeyFrame. Other screens, such as IntroScreen, are getting the same treatment. If this class stays on the old names, it no longer fits with helpers that are now called Assets.createFrames and Audio.play.

The behaviour that needs the most care is the chase in updateBounce. It compares posX against game.getWorld().getPlayerBounds() using fields e and c. The player now has its own Player class whose getBounds() returns a Circle. So I switch to game.getPlayer().getBounds(), with e becoming radius and c becoming x. A Circle's x is its centre, and the old field was probably the same centre coordinate, so the overshooting chase against the player should not change. I still need to confirm this against how the old world bounds were filled in.

I rename the public getters getHitbox and getLaserHitbox to getBounds and getLaserBounds. The new Player class already exposes getBounds and getLaserBounds and Meteor exposes getBounds, so the collision code can treat all three the same way. Every caller of the old getters, which is probably the collision and world code, has to be updated at the same time. Otherwise the build breaks.

The random calls are where the translation can quietly change behaviour. MathUtils.random has int overloads, and random(0, 480) with int arguments returns an int. That would snap the laser-mode spawn x and the respawn x in updateBounce to whole numbers. So I write those as 0f and 480f, and the threshold as random(450f). For updateAccelerateDown, the upper bound is 480 minus EnemyConfig.getHitWidth(). That is probably a float, which picks the float overload, but I should check its return type. random(0.4f, 0.8f) for baseHeight is already float.

The rest is a one-to-one swap that keeps the same arguments. The three rotated draws keep their origin, scale and rotation expressions. The laser hitbox is still parked at -480, -900 with zero size in hideLaser and when the ship explodes. The main hitbox still goes off-screen while the death timer runs. The explosion frames still use the 0.03125f frame time. Effects.play(7) becomes Audio.play(7) under the same on-screen condition.

A test should check the parts the renaming could get wrong. The circular paths should put posX and posY at the same cos and sin offsets. Random spawn positions should stay within 0 to 480 and be able to take fractional values. The hitbox should match posX, posY and the configured hit size after an update. After exploding, the hitbox should be zero-sized at -480, -900. The chase should move posX toward the player's circle centre.